When several spinning shots (type ending in 3) are on screen, the hit box used for collision keeps getting bigger with each one checked, so later shots register hits from too far away. Each shot should test against the same, slightly enlarged box.

In the shot loop, when shot[n * 5 + 3] % 10 == 3 the code offsets sx and sy by the sin table to follow the orbit. It then widens the target rectangle by decrementing x and y and adding 2 to w and h. Those are the shared rectangle values, not per-shot copies. So every qualifying shot leaves the box one pixel larger on each side for every later shot in the same pass. Anything that reads x, y, w or h after the loop probably sees the inflated values too.

I'll keep the rectangle untouched and carry a per-shot margin instead. A local grow starts at 0 inside the loop body and is set to 1 for the orbiting type. The bounds test applies it: x - grow to x + w + grow, and likewise for y and h. Copying x, y, w and h per iteration would also work, but a single margin is simpler and leaves the outer values intact. The comparisons stay inclusive, as before. A test should put two orbiting shots just outside the 1-pixel margin and check that neither one hits.